The old-format archive reader hands back half-filled data when reading fails. If an IOException occurs while the input-file data or reaction-file data is being parsed, the error is only printed and the partly populated object is returned as if it were valid, so callers cannot tell good results from broken ones. The pipe data also takes its path from the file reference at call time, which probably fails once the reader has been closed. Failed parses should be clearly signalled, and the path should stay available.

Today getCatProOldInputFileData and getCpreactfiledata both catch IOException, print the stack trace, and then fall through to return cpinputfiledata or cpreactfiledata. Whatever fields were set before the failure come back looking like a normal result, and callers have no way to see that parsing stopped partway. I'll return null from those catch blocks instead, and update each @return javadoc to say that null means the file could not be parsed. Returning null matches the existing style better than changing the signatures to throw, which would force changes on every caller. I still need to find those callers and check that they handle null rather than dereferencing the result.

The pipe-data path has a related weakness. The CatProOldPipeData is built from currentFile.getAbsolutePath() at the moment of the call. The field comment I'm adding says the path is "kept after close", so I expect the close logic may clear currentFile; if it does, this call would throw a NullPointerException. I want to confirm that in the close method. Either way, I'll capture the absolute path once in the constructor into a separate field and use that field when building the pipe data. The constructor already accepts a null file, so the capture must guard against null and leave the path null in that case. A file that does not exist still gets its absolute path recorded, because getAbsolutePath does not require the file to exist.

Tests should check three things. Both getters return null when an IOException occurs partway through a read. They still return populated objects for well-formed files. The pipe data carries the original absolute path even after the reader has been closed.